The keyboard layouts and their previews need many more icons from the shared icon holder than it provides today. These include the enter, action, symbols and emoji hints, the delete, return, search, action, space and 123/mic keys with their press previews, the shift preview and locked states, and the iPhone-style shift icons. Each should load once and then be reused, the same way the existing icons are. The space bar preview background is the exception: the preview resizes it to each key's width, so every caller must get its own copy that no other caller shares.

The icon holder is a final class of static Drawable fields, filled lazily. `initialize(Context)` stores the Resources. Each getter, such as the one for `redoIcon`, checks its field for null, loads it through `resources.getDrawable` with a constant from `DrawableIds`, and returns the cached object after that. The comment on `initialize` says calling it again swaps the Resources without clearing what is already cached, so cached icons keep coming from the first Resources. The keyboard code being brought in needs a long list of icons that have no getter yet. Among that code, `BaseKeyboard` and the space bar preview drawable probably depend on this class for them.

I follow the existing pattern exactly: one private static field and one null-checked getter per icon. That covers the enter, symbols, action and emoji hints; delete and its feedback preview; the shift preview, shift locked and iPhone shift off/locked; action and its preview; the space key; the voice preview; return, search and 123/mic with their previews. I considered a single map or SparseArray keyed by resource id, which would be shorter. But every other icon here uses named fields and getters, and callers read better asking for `getReturnPreviewIcon()` than passing an id. Consistency wins over compactness in this class.

The space bar preview background is where sharing breaks. The preview drawable calls `setBounds(0, 0, width, height)` on its background every time it draws, using the width of the key it belongs to. If I cached that background, two space keys of different widths, or two keyboards alive at once, would fight over one Drawable's bounds. So `getSpacebarPreviewIcon()` skips the cache and returns a new Drawable from `resources.getDrawable` on every call. I document that in a comment so nobody "fixes" it into a cached field later.

The same concern applies more weakly to the cached icons. One instance serves every caller, so bounds, alpha or state set by one caller carry over to the next. That is already true of every existing icon, and callers probably set bounds before drawing. I still need to check the new keyboard code for any caller that mutates one of these icons and expects it to stay private. The new fields also inherit the behaviour described on `initialize`: once loaded, they do not follow a later Resources swap. Like the existing getters, they assume `initialize` has run, because otherwise `resources` is null.

Outside this class, `DrawableIds` needs constants for every new id: `enter_hint`, `sym_keyboard_delete`, `sym_keyboard_feedback_delete`, `spacebar_preview`, `sym_keyboard_123_mic` and the rest. Those constants are lowercase, unlike the existing `REDO`, so I need to check how `DrawableIds` is written and whether those drawables actually exist in the project's resources. Calls in the keyboard classes that load these icons directly should move to these getters.

A test should initialize the class with a context and check that each new getter returns a non-null Drawable and the same instance on a second call. It should also check that two calls to the space bar preview getter return distinct instances, so that setting bounds on one leaves the other unchanged.